On the ID/password login form, the login button and the find-ID link have their behaviour crossed. The login button's enabled state does not follow whether the form is ready to submit, and tapping find-ID does not open the find page. Users need a login button that enables correctly and signs them in, and a working find-ID link.

In the binding's executeBindings, two things are attached to the wrong views. The listener held in saveIdToggleListener is set on loginButtonView. The loginEnabled value from the view model is passed through BindingAdapters.bindEnabled to findIdView. So the find-ID text gets greyed out while the form is incomplete, and the login button never reflects that state. The local listener names do not clearly match the views they serve, so I go by what each view should do, not by the variable names. I swap the two targets: the listener goes on findIdView, and the loginEnabled binding goes on loginButtonView. The dirty-flag masks stay as they are.

After this, loginButtonView gets no setOnClickListener call in this method. Its submit click probably comes from the Click interface this binding implements or from the fragment, and I still need to check that. A test hosting LoginFragment should enter an ID and password, click loginButtonView, and expect a signed-in member saved to prefs. A second test should confirm the find-ID flow reaches the find page.